The search screen code refers to its shared composable pieces by names such as lambda_1952829139 and lambda1475581506. These are the back-button icon, the six results-section headers (Tracks, Artists, Albums, Playlists, Podcasts, Radio) and the "In library only" label. From the name alone, nobody can tell which entry is the Tracks header and which is the back icon. That makes the screen hard to read and easy to get wrong when someone reorders sections or edits one of them. The pieces should have names that say what each one is. What the screen shows and how it behaves must stay exactly the same.

Right now SearchScreen gets its static composables from ComposableSingletonsSearchScreenKt. Each one sits behind a numeric-looking identifier. The sections list pairs each MediaType with one of these. The back IconButton passes lambda1475581506 as its content, and the library-only row calls lambda_1091998223() next to the Checkbox. The singletons object holds them as internal vals so a single instance is reused across recompositions, and its own comments say so. Only the bodies reveal their meaning: Icon with ArrowBack, SectionHeader("Tracks") and so on, and Text("In library only"). The numbers mean nothing. Pairing MediaType.PODCAST with lambda_4555673 gives no check that the header really says "Podcasts".

I could inline the lambdas at their call sites. That would throw away the shared-instance design the object is documented to provide. Renaming keeps the structure and the types exactly as they are and only makes intent readable. So I rename the entries to backIcon, tracksHeader, artistsHeader, albumsHeader, playlistsHeader, podcastsHeader, radioHeader and libraryOnlyLabel. Each header name follows its SectionHeader text, with radioHeader kept singular to match "Radio". Types stay the same, so the LazyGridItemScope receivers on the headers and the plain @Composable () -> Unit on the icon and label are unchanged.

The object and every reference in SearchScreen have to change together, or the code won't compile. The visibility is internal, so other callers in the module probably need a search for the old names too. This is a pure rename, so a test only has to pin down the behaviour that should stay fixed. The back button still shows the "Back" description, each section shows the right title in the same order, and the "In library only" label still shows beside the checkbox.